Several test Javadoc comments start with "Job 2:", "Job 3:", "Job 4:" or "Job 5:". The comments never explain this numbering, and it means nothing to a reader of the code. A RamBooster comment likewise points at "line 175", which goes out of date as soon as the file shifts. The comments should describe what the code does without relying on outside numbering or line positions.

The Javadoc on scanAndCleanAllJunk, cleanOneAppsCache and deleteEmptyFolders in JunkTest, and on advancedJunk in JunkAdvanceTest, starts with a "Job N:" label. The text after the label already says what each test covers: scanning from the junk notification, opening an app's dialog and its settings page, the Emptyfoldr flow, and the APK and media rows. The label adds nothing and probably refers to a plan that lives outside the code. I'll drop the prefix and keep each sentence as it is, starting it with a capital letter.

In RamBooster.progressWheelAnimation the comment says availableMegs is "shown on line 175". Any edit above that line makes the reference wrong. I'll say instead that it is shown as the free RAM below, which describes the role and stays true. Nothing here changes behaviour: only comments are touched, so the tests' assertions and the order of getTotalMemory() before available() stay the same. No new test is needed; the existing ones should simply still pass.